The game code reaches model data through hand-written methods such as realmGet$Wear(), realmSet$Enabled() and realmGet$Hardware() on FarmModel, and through similar calls on hardware and software items. These methods only return or assign a public field. The `$` names are awkward, they duplicate the fields, and they clutter the tick logic, the farm screens and the adapters. I want all callers to read and write the model fields directly and the redundant accessors gone from FarmModel. Game behaviour must not change: wear, limits, messages, earnings and repair all have to work exactly as they do now.

The tick loop in GameProvider goes through every mining farm. For each one it updates the hardware, then the software, then the farm itself. Every read and write goes through the realmGet$/realmSet$ methods. On FarmModel these are trivial wrappers: realmGet$Wear() returns Wear, realmSet$Enabled(value) assigns Enabled, and so on. They add nothing, they repeat each field under an unclear name, and they sit next to ordinary getters like getName(). It is also unclear how they would relate to anything Realm itself does with managed objects. The intent is plainly field access, so I will write it that way.

The rewrite is mechanical but wide. In GameProvider, software.realmGet$Farm().realmGet$Enabled() becomes software.Farm.Enabled. software.realmSet$Wear(wear) becomes an assignment to software.Wear. The same happens for hardware and for the farm's Wear, Enabled, Number, MaxTemperature and PowerCapacity. Every write still happens inside mRealm.executeTransaction, just as before, so persistence semantics are untouched. FarmActivity, StockFarmsAdapter and FarmProvider get the same treatment: repairFarmAsync, getRepairPrice, buyFarm, sellFarm, the status labels and the "used/capacity" counters. Once nothing calls them, I delete the block of realmGet$/realmSet$ methods from FarmModel. HardwareModel and SoftwareModel probably carry the same kind of wrappers for Farm, Wear, Number and Name. Those still need a look, along with any other callers elsewhere, so the build stays clean.

I prefer this to renaming the wrappers into conventional getters like getWear(). The fields are already public, and most of the touched code already treats the models as plain data holders. A second layer of accessors would just be renamed noise. I keep the existing getName() and toString() because they are used as is.

I have to preserve behaviour exactly, and a few details matter. The software wear step is 0.099999994f per tick and only while the farm is enabled. Hardware and farm wear grow by temperature times KOEF_WEAR. All three clamp at 100f. The `== 100` checks rely on that clamp storing exactly 100f, so switching from a getter to a field read must not change when those checks fire. The null guard on Farm for hardware and software stays first, so detached parts are still skipped. The limit checks in updateFarm stay independent, so one tick can still send several emails. BTC is still credited before electricity is taken, and a NotEnoughMoneyException still disables the farm. In FarmProvider, the repair threshold, the disabled-farm requirement, the repair price formula and the clamp at 0 all keep their exact expressions. The "%d/%d" format still receives an int list size and an int capacity.

Beyond the call sites, nothing else should need to change. I still need to check that no reflection, serialization or test code calls the deleted method names.

Tests should pin down the tick logic, not the syntax. A software item on an enabled farm should gain about 0.1 wear per tick and none when the farm is disabled. Hardware at temperature 60 should gain 0.3 per tick. When wear reaches exactly 100, the part's farm is disabled and a single email is sent. A farm over its MaxTemperature or PowerCapacity is disabled with the matching message. When payment fails, the farm is disabled but keeps that tick's BTC. On the FarmProvider side, repair should reduce wear by the fixed step and floor it at 0. It should refuse enabled farms and farms below the threshold. sellFarm should detach hardware before removal.